In BBKActiveService, the four methods that post activity and estate "heart" and cancel requests, addActivityHeart, addActivityHeart2, addCancelInActivity and addCancelInActivity2, each keep their result in a local variable named `header`. That variable actually holds a parsed BBKPaketannahme response. It is not any kind of header, so anyone reading or debugging these methods is misled about what they return. The local should be named after the response type it holds, the same way the sibling service classes are being tidied. Behaviour must stay exactly the same.

Each of the four methods follows one pattern. It declares a BBKPaketannahme local set to null and builds a request path from BLConstant.httpPrefix. It fills a parameter map, signs it, and posts it with ZDevHttpUtil.doPostByURL. If ZDevStringUtils.isNoEmptyAndIsJson accepts the response, it parses it with ZDevBeanUtils.json2Bean into the local, then returns the local. That local is called `header` in every one of them. The name is probably left over from copying an earlier method that returned some header-like bean. Here it tells the reader nothing true, and it suggests something that isn't there.

The same kind of stale naming runs across the other services. BBKEMSService.postShouEMS also uses `header`. BBKBorrowService.postPass uses `borrowGoods`, BBKPrivateLetterService uses `friends`, and BBKPropertyService uses `bbkconvenience` and `bbkDepartment`. Those are being renamed to match their types too. So in this class I'll use `paketannahme`, which matches what the EMS and borrow services get. BBKPropertyService settles on `bbkPaketannahme` instead. I'd rather pick the short form here to line up with the two services closest in style than touch that naming in this class.

I considered going further, for example pulling the shared post-parse-return sequence into one helper. The four methods differ only in path, parameters and whether they log the response, so the code does invite it. But that changes structure, touches signing and logging order, and is a separate decision. This task is purely about names, so I keep the method bodies as they are. The scope is each method's local variable and its three uses: the declaration, the assignment inside the JSON check, and the return.

Nothing outside these methods refers to the locals, so no callers change. The public method names, parameters and return types stay the same. So do the request paths, including the activity/ versus estate/ endpoints, and the Log.i calls in the two heart methods. The null return when the response is empty or not JSON is also unchanged. Getting a consistent rename means I need all three occurrences in every method. A missed one would be a compile error, not a silent bug, so a clean build is a solid check. I should still make sure no `header` is left behind in this class by accident.

No behaviour changes, so a test only needs to pin the existing contract. For each of the four methods, a JSON response should come back as a parsed BBKPaketannahme, and an empty or non-JSON response should come back as null. If the HTTP utility is hard to stub, compiling and a quick manual run of a heart toggle and a cancel is probably enough. Beyond that, review is the main guard.